Nearly every test class that starts the app copies the same steps to reach the login screen: launch the splash screen, then wait up to 30 seconds until a login screen is on top. The copies have drifted. Some also wait for new screens to appear, and others only check what is on top. I want one shared way to reach the login screen from the test harness, so every test starts the same way and future fixes happen in one place.

In this class, the package-private toLogin launches SplashActivity and waits until app.top() is a LoginActivity. LoginTest and OffLineTest have their own toLogin, which also records app.screens.size() first and waits until the count has grown by more than one. TestModeTest, SettingsTest, StartLoginTest, PortalTest and MainShellTest inline the weaker two-line form. The weaker check can be fooled when a login screen is already on top from an earlier step, as in LoginTest's second trip to the login screen after logging out. There the wait could end at once and the test would read stale fields.

I'll add a single toLogin on the AppStart harness and have every class call app.toLogin(). That is better than a shared base class, because the tests already hold an AppStart instance and its launch and until methods. The shared version probably should keep the screen-count condition, so the splash screen and a fresh login screen both have to appear. It should keep the 30000 ms timeout and the "the login screen" label. Here, the three toLogin() call sites switch to app.toLogin(), and logIn stays local. The tests in every class are the check: LoginTest's repeated login and OffLineTest's relaunch after cutting the network must still find freshly built login screens, and the start-up tests must still see storage and the local server prepared.